Several helper methods in UiHelpersKt carry a one-line comment made of a short letter-and-digit tag, such as J4, L2, L6, L7, M8 or U7, sitting above their doc comments. The tags explain nothing, and readers can't tell what they refer to. They make the file harder to scan and invite guesses about hidden meaning. Please drop these stray tags so that each method is described only by its own doc or explanatory comment. No behaviour should change.

Right now methods like rememberLambda, appendOptional, composableLambda, defaultScale, lambdaContent and renderReaderPanel each have a bare tag comment above their real documentation. The Javadoc or line comment under each tag already says what the method is and who calls it, for example rememberComposableLambda under the name ChatParticipantsContent calls. The tags add no information, and their meaning is unclear. Nothing in the code refers to them, so they are just noise. I'm removing only the tag lines and keeping every descriptive comment untouched. The descriptive text is what actually helps a reader, and rewriting it is out of scope.

I considered turning the tags into something meaningful, but I can't say with confidence what they meant, so deleting them is the honest choice. Method bodies, signatures and the remaining comments, including the note that defaultScale moved back from UiHelpersKtCopies, stay exactly as they are. The change is comment-only, so there is nothing at runtime to test beyond the project still compiling and existing behaviour holding. Other files probably carry the same kind of tag comments. Those need a look so the cleanup is consistent, but each one should be checked to confirm the tag really is isolated and not part of a sentence.